Struck-through original prices in the recommendation list render without the paint's other flags, such as anti-aliasing. The item rows also don't pick up their layout parameters from the list. Prices should keep their normal rendering, gain a strike-through, and rows should lay out as their layout files specify.

In RecView's adapter, createHolder inflates R.layout.item_rec with a null root. The root element's layout_width, layout_height and margins are therefore dropped, and the RecyclerView falls back to default params. Inflating against parent with attachToRoot false keeps those params without attaching the view twice. For the price, strikeText.getPaint().setFlags(16) overwrites the whole flag set, so anti-aliasing and any other flags the TextView had are cleared. OR-ing 16 (the strike-through bit) into getFlags() keeps them. I prefer that to setting a fixed flag combination, which would still discard whatever else the view configured.

Holders are reused, and OR-ing is idempotent, so rebinding doesn't stack anything. The same replace-all pattern shows up in several sibling views and adapters, including the underline in AboutUsActivity, and gets the same treatment there. A test should check that the original-price paint has both the strike-through and anti-alias flags, and that inflated rows carry the layout's params.